The response adapters still point at query model classes under names that no longer match how the queries' nested types are called. This adapter reads and writes the paged "before"/"data" object of UserTopicFollowingsWithPinTopicsQuery under the name TopicFollowingsRange, but that nested type is now called Range. Sibling adapters for other queries have the same mismatch. Until the adapters use the current model names, the generated-model code and its adapters do not agree. That breaks compilation and blocks parsing these query responses. The JSON handling itself should not change.

PagedDataAdapter resolves an object with a nullable "before" string and a required "data" list of UserInboxSubscriptionFragment items. It builds a UserTopicFollowingsWithPinTopicsQuery.TopicFollowingsRange, and write emits "before" through the nullable string adapter before writing "data". The only thing wrong is the type name. The query's nested class for this page is now Range, so the Resolver type parameter, the resolve return type, the constructor call, and the accept/write value parameters all need to use UserTopicFollowingsWithPinTopicsQuery.Range.

I'm going to rename and do nothing else, rather than adding type aliases or keeping both names. The neighbouring adapters are moving the same way. RangeAdapter42 now takes InboxSubscriptionQuery.Messages and Range. RangeFieldAdapter4 takes InvestFeedWatcherQuery.Articles and Range. RangeAdapter50 and RangeWrapperAdapter15 take the new wrapper names. Keeping the adapters as plain mirrors of the model types is simpler than a compatibility layer. The behaviour must stay exactly as it is now. An absent "data" still fails through CoroutineFailures.missingField, an empty list is still accepted, and "before" may still be null.

The other things to check are the places that refer to this adapter's type. The parent adapter that wraps PagedDataAdapter probably declares a field of the old type, and any code that builds TopicFollowingsRange by hand needs the new name too. A round-trip test is enough to guard it. Read JSON with "before" set to null, with a string value, and with an empty "data" list, and get back an equal Range. Write it back and get the same fields. Also confirm that a missing "data" key still raises the missing-field failure.